In the user profile screen, the code that shows the user's age and loads the local counts has needless clutter. The age text wraps the year difference in a redundant double string conversion, and the local-updates array is declared on one line and assigned on the next. The screen's behaviour should stay exactly as it is, with the code simpler to read.

Right now, when dateOfBirthYear is non-zero, the age label is built by taking the current calendar year minus the birth year and passing it through String.valueOf twice before the age_suffix string is appended. The outer String.valueOf does nothing, because its argument is already a String. Next, localUpdates is declared bare and assigned from myUserProfile.getLocalUpdates(this) on the following statement. Both produce correct results. They are only noise, of the same kind I am removing elsewhere, such as String.valueOf around StaticDef.URL_SERVER and temporaries that are returned or executed right away.

I'll drop the outer String.valueOf and merge the declaration with its initialiser. The output text stays identical, including the zero-year branch that shows age_empty. The year-only age approximation described in the comment is not changed here. A test could check that a known birth year produces the same label text with the suffix before and after the change, and that localUpdates[0] still feeds newFollowers.